In ObjectComparator, two compare paths declare a boolean initialised to false and then immediately overwrite it with the result of startCompare. The throwaway assignment is noise and makes the code read as if false were a meaningful default. Tidy it so the intent is obvious, with behaviour unchanged.

Both comparison entry points set the root object infos and then write `boolean isEqual = false;` followed by `isEqual = startCompare(...)`. The false value is never read, so it is dead. In the first method the variable is only returned, so I can return the result of startCompare directly. In the second method isEqual is still needed, because the code that follows branches on it. If it is equal, the shared skip set is replaced with the set the trial visited. So there I keep the variable but declare and assign it in one statement.

This is purely a readability change. startCompare is called exactly once in each place with the same arguments, so the order of side effects is preserved, and so is the handling of leftRootObjInfo and rightRootObjInfo. No other code has to change. Existing comparison tests should pass as they are. Any useful test coverage would just confirm that both equal and unequal results still come back unchanged, and that the success branch in the second method still runs.